The state-handles provider still depends on the Kotlin runtime: it keeps its view-model holder in a Kotlin lazy value, creates it through Kotlin's lazy helper, and builds its empty bundles from an array of Kotlin pairs. We want this class, like its neighbours, to compile and run with no Kotlin standard library on the classpath. Saving, restoring and view-model lookup should behave exactly as they do now, so the Kotlin dependency can be dropped from the project.

Right now the constructor stores `LazyKt.lazy(new DispatchTask2App(owner, (byte) 5))` in a `kotlin.Lazy` field. `restoreState` and `toBundle` both call `QueryHelpers.bundleOf` on a zero-length `kotlin.Pair[]` to get an empty Bundle, then merge `pendingState` into it. Those three imports are the only reason this file needs Kotlin. Other classes such as `SerialDescriptorImpl`, `SnapshotLists` and `LazyDatabaseHelper` are moving to the project's own `LazyCache`, so I'll use it here too. The pair array becomes `ValuePair[]`. That only works if `bundleOf` accepts that array type, which I still need to confirm in `QueryHelpers`. The initializer switches from `DispatchTask2App` to `DispatchTask2`, which is now getting the small kinds such as 0 and 1. I need to check that kind 5 there does the same thing the `DispatchTask2App` kind 5 branch did for a store owner. Otherwise `viewModel` would quietly produce something else.

The main edge case is how the lazy value behaves. `LazyKt.lazy` computes once and is synchronized, so I have to check that `LazyCache.getValue` also runs the initializer only once and hands every caller the same instance. The `restored` flag logic and the merge order of the registry bundle and `pendingState` stay as they are. Tests should check that `viewModel` returns one identical object across calls, that `restoreState` merges only once until `toBundle` resets it, and that `toBundle` includes the pending entries.